The avatar composable no longer fits the rest of the avatar code. It still calls an older set of defaults, colour accessors, border type, animated-border helper and story-ring parameters, so the avatar package fails to build. The story screen's avatar call uses parameter names the composable does not have. I want the avatar to work with the current defaults, colours, border types and story ring, and the story view to call it with its real parameters. The story avatar should again show the Instagram-style animated ring in the story colours, and the other border styles should keep working.

TallanoAvatar takes its defaults from TallanoAvatarDefaults: border size, avatar size, border params, content scale, colours, paddings and shape. It asks the colours object for backgroundColor(enabled) in four places: the stroke-border background, the inner background, the animatedBorder call and the Instagram-style background. It imports animatedBorder from an animation package. For the story ring, it casts avatarBorder to AnimatedStroke and passes InstagramStory the arguments borderSize, avatarBorder and storyState. None of these names match the avatar code around it. The defaults object is AvatarDefaults, its colors() now returns TallanoAvatarColors, and the params the Instagram style produces are InstagramAnimationParams.

The fix is to point the composable at the names that exist. All defaults come from AvatarDefaults, which lets me keep the same parameter list and order. Background colour comes from getBackgroundColor(enabled). animatedBorder is imported from app.ui.common. The story-ring branch casts to InstagramAnimationParams and passes InstagramStory the parameters strokeWidth, instagramAnimationParams and animationState. I keep the wrapping in mutableStateOf and derivedStateOf, because InstagramStory probably takes its arguments as state objects.

I could add aliases or a thin shim that keep the old names alive. I would rather not. It leaves two names for each concept, and the callers that matter, like StoryComposeView, are being moved anyway. Renaming at the call sites keeps one vocabulary. The same goes for the caller's arguments: the composable's names stay (border, borderSize, avatarSize, avatarBorder, painter, contentScale, padding, storyState), and StoryComposeView changes to use them.

Other code has to move with this. StoryComposeView lives in a different module and calls copy on InstagramAnimationParams, so that class must become public instead of internal. AvatarDefaults.colors has to build and return TallanoAvatarColors. Its colour filters become nullable, because an enabled avatar draws its image without a filter. The border types need a common parent, AvatarBorder, with a colour style and theme tokens behind the defaults. I still need to check that InstagramAnimationParams really implements AvatarBorder; without that the safe cast is pointless. I also need to check that getBackgroundColor and imageColorFilter exist on TallanoAvatarColors with the signatures I use.

Several edge cases follow from the conditions. The story ring is drawn only when avatarBorder casts to InstagramAnimationParams and border is InstagramAnimationBorder. A non-Instagram border type, or a null avatarBorder, draws no ring. In StoryComposeView, anything other than InstagramAnimationParams is already dropped to null before it reaches the avatar. The animated stroke border still needs all of these: isActive, a non-null brushBorder, a non-null borderAnimation and a non-null brush. If any is missing, the plain border colour is used, and this change does not touch that logic. Disabled avatars go through the same getBackgroundColor(enabled) path in every branch, so the background stays consistent across styles.

Tests should pin down a few things. An Instagram border with InstagramAnimationParams draws the InstagramStory ring, and the stroke width equals borderSize. A stroke border with a brush and an animation goes through animatedBorder, and without a brush it falls back to the plain border. The background colour follows enabled in every branch. The defaults coming from AvatarDefaults should produce the expected size, shape and Crop content scale. Finally, StoryComposeView should show the ring in its start and end colours, and its click should be ignored while stories are still being fetched.